The tooltip composable that `f0` exposes is named `k`. That name says nothing about what it renders, so the tooltip content in `TooltipContent` and `TooltipStateContent` is hard to follow. It should have a name that says it shows the parental-controls-off tooltip, and every caller should use that name.

In `TooltipContent`, the composable reads `tooltipState` from `fragment.viewModel.appHelper.tooltip` on each recomposition. It then calls several tooltip composables in a row: `f0.k`, `addFamilyTooltip` with a fresh `ReloadProfilesAction`, and `androidx.work.impl.model.f.k`. Two of them are just `k`, and only `addFamilyTooltip` tells a reader which tooltip it draws. I'm renaming `f0.k` to `parentalControlsOffTooltip`. Behaviour stays the same: the call still passes `tooltipState`, the composer and 8. `f.k` is probably another tooltip, but I'm leaving it for now.

The restart lambda in `TooltipStateContent` also calls `f0.k` with `dsTooltipsState` and updated changed flags, so it has to switch to the new name too. Otherwise the build breaks. I'll search the project for any other callers of `f0.k` before renaming the declaration. No new test is needed. The tooltip screens should compile and render as before.